Several methods in ProviderUtils store the runCatching outcome in a local `result` variable and then immediately return it on the next line. The same pattern appears in the Gson helper. Each of these temporaries adds a line and a name without doing anything, and linters flag them. I'd like these methods to return the expression directly so they read more cleanly and the lint noise goes away. Behaviour must stay exactly the same: logging, null-on-failure handling and closing of the provider client should not change.

Each ProviderUtils method logs a debug line and then assigns `val result = runCatching { ... }` (`kotlin.runCatching` in the query method). Inside the block it acquires an unstable ContentProviderClient, wraps it in `use`, and handles failure by logging an error and yielding null. After that it does `return result`. The local adds nothing. It is never inspected, transformed or logged before being returned. The fix is to return the runCatching expression itself and drop the trailing return. I'm doing this for callProvider by uri, callProvider by auth, query by uri and update by uri.

I'm keeping runCatching and its failure handling untouched instead of rewriting these methods as try/catch or expression-bodied functions. Every method has an early `return null` guard before the runCatching, so it can't become a single-expression body without restructuring the guard, and that is more change than this cleanup needs. Returning the chain directly preserves the exact evaluation order and the inferred nullable return type. The comments about unstable clients, null cursors and the 0 versus null distinction in update stay where they are, because the block contents don't change. I need to make sure the explicit `kotlin.` qualifier in query stays as it is so nothing resolves differently.

The Gson helper has the same pattern, so I'll clean it up alongside. fromJson2 and fromJsonList return inside their try blocks, and toJson2 returns `gGson.toJson(this)` directly. There's no behaviour change, so no new test is strictly needed. Any existing tests should still show that a thrown exception gives null, that the client is closed, and that update can return 0 as distinct from null.